The MAME playing screen and the archive actions use names in the play-manager layer that are hard to read. The UI mode bit check is a free function that takes the flag first and the mode second, so call sites are easy to get backwards. The observer hub uses register/unregister while the rest of the code reads as add/remove. The view-position helper's suspend toggle is named just `k`. I want these call sites to read clearly, with no change in behaviour: same visibility rules, same save-on-exit rule, same observer lifetime and same suspend/resume timing around saves and loads.

Today `changeUIMode` stores the mode in `mInterfaceMode` and then calls `hasModeFlag(2, mode)` for the loading view. It calls `hasModeFlag(1, mInterfaceMode)` for the controller view and again for the floating view. The exit dialog's `onRight` uses the same check, together with `!gameTimeOut`, to pick between `doArchive()` and `MamePlayManager.instance.stopGame()`. The argument order is flag first, then value, and nothing in the call marks which is which. Because both arguments are plain Ints, a swapped call would still compile and quietly test the wrong bit. I am making the strategy package's helper an extension on Int, so the call reads `mode.hasFlag(2)` and the value being tested is always the receiver. I could have kept the free function and only renamed it, but that leaves the ordering ambiguity in place, and the ambiguity is the real problem here.

The observer hub follows the same idea. In `onCreate` the activity calls `observerHub().register(getTAG(), this)`, and in `onDestroy` it calls `unregister(getTAG())`. I am renaming these to `addObserver` and `removeObserver`. The tag key and the pairing of onCreate with onDestroy stay exactly as they are, so the observer's lifetime does not change. In the archive actions, `viewPositionHelper.k(...)` becomes `setSuspended(...)`, still with true before the save or load poll starts and false on timeout or success. `DoArchiveAction` and `ReadArchiveAction` already get this rename alongside the activity.

Because these are signature renames, every other caller of `hasModeFlag`, `register`/`unregister` on the hub and `k` on the helper has to move too, or the build breaks. I still need to search the project for any I have not covered, and that includes any other activity that takes the observer-hub role. The extension's bit semantics must be identical to the old function's: it should test whether that flag bit is set in the receiver, not compare for equality. The `mInterfaceMode == 1` exact check stays as it is, because it deliberately differs from the bit test. Modes that combine flags 1 and 2 should still show both the loading and the controller views.

A small unit test should pin down the extension. For values 0, 1, 2 and 3, checking flags 1 and 2 must give the same truth table the old `hasModeFlag(flag, value)` gave. That test guards against an accidental operand swap during the move. Beyond that, I would check by hand that the exit dialog still saves only when flag 1 is set and the session has not timed out. I would also check that the suspended state is cleared on both the timeout path and the success path in each archive action.